When a member of an event's chat group taps leave and the map screen closes straight after, the leave has to finish properly. This phone joined none of the event's networks, but other phones have opened theirs. The app must still quit the event on the server, remove this phone's WiFi Direct group and leave the other phones' networks alone. At present only the group owner's leave and a simpler member case are checked. A leave that half-finishes, or that closes someone else's network, strands people at the event, so this case needs covering as well.

Two of the existing leave tests already prove parts of this. The group-owner test logs in, joins event 101 to get an attendee id, opens the group and leaves. It then checks that the event has no alive networks, that isChatGroupOpen is cleared, and that a second QuitEventByEventId for the same attendee returns code 0. The member test waits for the network's attendee count to drop to 0 and checks that the network number stays the same. Neither covers the case I care about now. That is a member whose phone is connected but not the group owner, and who belongs to no network, while other phones hold open networks for the same event. It also needs the map activity to be torn down right after the leave click.

I think this is the risky combination. The leave work probably runs asynchronously and may depend on the map's lifecycle or on its receivers. If the map is destroyed mid-leave, the server quit or the WiFi Direct removal could be dropped. A separate worry is a leave path that closes "the event's network" without knowing which one is ours. When several alive networks exist and this phone joined none, such code could close or decrement one that belongs to another phone. The test should make both failures visible.

The group-owner test builds its own join request and its own quit request inline. The new test needs the same join and the same repeated quit, so I am pulling both into small private helpers in this class. join takes the user and returns the attendee id. quitAgain takes the API service explicitly, the user and the attendee id, and returns the response code. Passing the service in lets the new test use a handle it grabbed while the map was still alive, rather than fetching one after the activity is destroyed. I am not sure GroupTests.api() is independent of the activity, so holding the reference up front is the cautious choice. The owner test switches to the helpers and its assertions stay the same.

The new test needs the map as an ActivityController so it can drive pause, stop and destroy. That means GroupTests probably needs a variant of openMain that returns the controller; I still need to check that it exists or add it. The setup sets WiFi Direct to CONNECTED with the owner flag false and opens the group with the real attendee id. After a short run to let it settle, it creates two Android networks for event 101 through CreateAndroidNetwork with only the event_id. Those two stand in for other phones.

The assertions are the point. After the leave click and the map's teardown, the test waits for the WiFi Direct group to be removed. It then requires GetAllAliveAndroidNetworksByEventId(101) to still list exactly 2 WFDs, so the two other networks are untouched. Last, it requires quitAgain to return code 0, proving the server-side quit really happened even though the activity went away. The extra runFor(500) before the checks gives any stray late network call a chance to land, so a wrong close would show up in the count.

Edge cases I am keeping in mind are timing and state. The networks are created after the group opens, so the app cannot have cached them at open time, and the leave has to cope with whatever it finds when it runs. I also create exactly two, so a mistaken close of one would change the count rather than hide behind an empty list. If the test fails, the fix belongs in the leave flow, not in the test. The flow should stop depending on the map surviving, and it should touch only a network this phone actually joined.